Advert pages in the book reader misbehave when something goes wrong while drawing them. If the advert draw throws, the page can keep a stale up or down offset. The retry path for the advert word badge always paints its text white, so at night it does not match the normal badge. A failure while drawing the member icon can escape and break the page. All three should be fixed so a failed advert draw leaves the page consistent.

In the main advert draw, the normal path clears offsetUp and offsetDown at the end of the try block. The catch only logs the error and calls drawLocalAdvert, so when an exception comes before that reset, both flags keep whatever they were. I'll clear both flags at the top of the catch as well, so the fallback local advert never draws with a leftover offset. The word-badge retry currently compares against -1, which is opaque white, and sets that colour regardless of mode. I'll work out the colour the way the main path does. At night that is R.color.advert_night_ad, otherwise R.color.white, based on getReaderSettings().isNightMode(). I keep the existing check of getCurrentTextColor() before calling setTextColor, so a redraw does not set the same colour again. I should probably confirm that the main path really uses those same resources.

drawMemberIcon passes straight through to drawBitmapInView. Any failure there goes up to the caller, even though the icon is only decoration. I'll wrap that call in a try/catch that ignores the exception, so the rest of the page still draws.

Tests should check three things. After a forced exception in the main draw, both offset flags are false. The retry sets the night colour in night mode and white in day mode. A member-icon draw that throws does not escape drawMemberIcon.